The response handlers use generic local names like localResultFlag and str, which hide what each value holds. This makes the success and error paths harder to follow. Rename the locals so they describe their contents, with no change in behaviour.

In SaleManageInitResponseHandler.onSuccess the parsed result lives in localResultFlag, and the date string is held in str. That string is built from activity.year, month and day, joined with "-" and without zero padding. It is then passed as both start and end date to queryPage1("-1", null, str, str, true). The name str says nothing about this, and the comments have to explain it. I am renaming them to resultFlag and date. The builder expression and the call arguments stay as they are, so the date format, the type "-1" and the reset flag do not change.

This is a pure rename, so I only need to keep every use consistent inside the method, including the else branch that dismisses progressDialog. The other handlers get the same treatment so the naming matches across the project. A test should confirm only that the queryPage1 arguments and the error toast are unchanged.